The seek-bar listeners on the bubble settings screen have names that don't match what they control. The class called BubbleSizeSeekListener actually drives the preview-popup slider and updates previewPopupText. The real bubble-size slider uses a listener with a generic name, and the transparency, border and font sliders also have vague or numbered names. Each listener should be named after the slider it serves, and each slider should be wired to the right one. That way someone reading ActivityBubbleSetting can tell which preference and label each slider changes.

Today BubbleSizeSeekListener saves the progress under one preference key and writes the progress plus one, followed by a suffix, into setting.previewPopupText. It is attached to previewPopupSeek. The listener that really handles bubblesSizeSeek is BubbleSettingSeekBarListener. It saves the raw progress and writes it into bubblesSizeText. BubbleSizeSeekListener2 handles transparency, BubbleSettingSeekListener handles the border, and BubbleOffsetSeekListener is probably the chat font slider. The names no longer describe what the classes do.

I want BubbleSizeSeekListener to be the bubble-size listener. So I'll give it the body that BubbleSettingSeekBarListener has now: save via Preference.saveInt with the two Security.decryptString keys, then set bubblesSizeText to the progress plus its suffix. Renaming only the preview class would leave the bubble-size one with a vague name, which is why I'm doing it this way. The current preview-popup logic moves unchanged into a new PreviewPopupSeekListener, keeping the progress + 1 display and its ChatHistoryModel.xorDecode and BuildConfig.decryptString keys. BubbleSettingSeekBarListener becomes BorderWidthSeekListener. It has to take over the border behaviour from BubbleSettingSeekListener: save under the border key and set borderText to the raw progress. BubbleSizeSeekListener2 becomes TransparencySeekListener, and BubbleOffsetSeekListener becomes ChatFontSeekListener.

ActivityBubbleSetting needs new imports, and every setOnSeekBarChangeListener call must point at the right class. The easy mistake here is swapping bubble size and preview popup. Any other references to the old class names still need checking. A test should move each slider and check two things: the matching label updates, with the preview label showing progress + 1 and the others showing the raw value, and the matching preference key is written.